The show list always asks the server for shows as user 125, whatever account is signed in. Every viewer therefore gets the list built for that fixed account instead of their own. The request should carry the id of the user who is actually looking at the list.

In ShowListActivity, getRequestParams builds an UploadParams and puts the literal 125 under "uid". Whoever opens the screen, the server hears from user 125, so anything it does per user is done for the wrong account. The activity already holds currentUser, and getUserId on it gives the signed-in id, so I pass that instead. I don't keep a fallback constant next to it, because a hard-coded id is the bug itself. What happens when no one is signed in, and currentUser is missing or returns a blank id, still needs a look.

In ShowTest I sign in as a fresh user through loginAs before starting the list. The test should check that the server log holds a /show/list request whose uid equals that user's id exactly, matched at a word boundary and followed by a comma or closing brace so a longer id can't pass by prefix. The existing checks on item count, ordering and slides stay as they are.